The memorization playback service builds its media notification, sends status broadcasts and drives its media session through helper types with unclear short names (`o7.e`, `fh`, `rh`) and single-letter calls. Nobody can tell at a glance what a call like `.x(1)` or `.B(...)` does. The service also works differently from the other playback and notification code in the app. It should use the standard AndroidX notification, media-style, local-broadcast and media-session APIs by their usual names. Notifications, transport controls and status broadcasts must behave exactly as they do now.

Right now `c_memorization` keeps two notification builders typed as `o7.e`. One is for the foreground "playing" notification and one for the paused "play" notification. Each is configured through a chain of single-letter calls such as `.z(R.mipmap.ic_launcher)`, `.x(1)`, `.w(true)`, `.a(icon, "", pendingIntent)` and `.B(new rh().s(0, 1, 2).r(mediaSession.c()))`, and each is finished with `.c()`. Status updates go out through `fh.b(this).d(intent)`. The media session is driven with `i(...)`, `f(true)`, `e()` and `c()`, the playback state with `.b(...)`, and the metadata builder with `.d(key, value)`. The file already uses `MediaSessionCompat`, `PlaybackStateCompat`, `MediaMetadataCompat` and `androidx.media.session.MediaButtonReceiver` by their real names. That makes the unclear helpers stand out all the more.

The problem is readability and consistency, not behaviour. With these short names, the meaning of every call has to be worked out from its arguments and its place in the chain. Reading it that way, the builder calls map to `setSmallIcon`, `setPriority`, `setOngoing`, `setContentTitle`, `setContentIntent`, `setDeleteIntent`, `setVisibility`, `addAction`, `setColorized`, `setWhen`, `setStyle`, `setLargeIcon`, `setContentText`, `setSubText` and `build`. `rh` is a media style, with `setShowActionsInCompactView` and `setMediaSession`. On the session, the calls map to `setFlags`, `setActive`, `release` and `getSessionToken`. On the builders, they map to `setActions` and `putString`, and `fh` maps to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I am switching to `NotificationCompat.Builder`, `androidx.media.app.NotificationCompat.MediaStyle` and `androidx.localbroadcastmanager`'s `LocalBroadcastManager` directly. I am not renaming or wrapping the helpers. The media style has to take a `MediaSessionCompat` token, and the file already depends on the AndroidX media library for the button receiver, so the AndroidX types fit with no adapter. Plain platform `Notification.Builder` would force version checks and a conversion of the session token, with no gain. The other services are moving to the same AndroidX types: the recitation service, the alarm receiver and the messaging service. This keeps the whole app on one vocabulary.

The values passed have to stay exactly as they are. Priority and visibility stay at the literal 1, and `setWhen(0)` and `setColorized(false)` stay. The compact view keeps actions 0, 1 and 2. Each notification keeps its actions in this order: previous, play or pause, next. The playback state keeps the action mask 127, and the initial state keeps `ACTION_PLAY_PAUSE`. The foreground notification still gets the app name as sub-text, and both notifications still share `NOTIFICATION_ID`. Metadata keeps the app name as title, `currentTitle` as artist and an empty album.

One thing needs care. If `fh` was not backed by the same broadcast manager instance that the activities register with, status broadcasts could stop arriving after the switch. So I need to check that every receiver of these intents registers through the AndroidX `LocalBroadcastManager`. The build must also declare the AndroidX core, localbroadcastmanager and media dependencies. Once the other files move off them, the helper classes in `unnamed` are probably unused and can be checked for removal.

A test should start the service and check the posted notification. It should have three actions, the expected small icon, content text equal to the current title, and a media style carrying the session token. The test should also assert that `sendStatusBroadcast`-style updates reach a receiver registered with the AndroidX `LocalBroadcastManager`, with `current_index` set for the play status. It should confirm that the session's playback state reports actions 127 and that the metadata carries the expected title and artist.